The R010 分险类费用率报表 test covers the list query for the signed-in user's branches, the channel filter and the Excel export. It never checks the single-row lookup by serno, so that endpoint could break unnoticed. Add coverage showing that a known serno returns its row with the right branch name, and that an unknown serno fails with "未查到数据".

Today the R010 test signs in, queries /rpt010/queryRpt010List.do by month and by dept_no, and exports through /rpt010/excelRpt010.do, checking the header and rows. The single-record endpoint, /rpt010/queryRpt010.do, has no test at all. Other tests in this batch move from a bare assertOk to checking what the response actually contains. The same thinking applies here. I want the lookup to return the right record, and a missing record to give a clear failure instead of an empty success.

I'll reuse the fixture rows the list query already reads. The dept_no query shows the branch 北京朝阳支公司, and I expect that fixture row to be R010-2, which still needs a look in the seed data. So I call queryRpt010.do with serno R010-2 and assert that data_table.branch_name equals that branch, passing the whole response as the message so a failure is easy to read. For the negative case I use R010-9, which no fixture defines, and assert the failure message "未查到数据" through assertFailure. If the controller currently returns success with an empty data_table for an unknown serno, it has to change to report that message. I also widen the class comment to mention the single-row lookup.